After a firmware update fails and leaves the brewer in OAD mode, the app offers to resume the next time it finds the brewer. If the user declines while the brewer is out of reach, the brewer is taken out of OAD mode once it is back, but a loading indicator stays on screen. That stuck spinner should go away.

In MainActivity, when the connection state reaches 2, the app sends the exit-OAD command through sendSetOADModeCmd(false, ...). That branch never closes the progress dialog. The loading shown while the app waits for the brewer to come back, probably raised when the user declined, is left behind after the brewer has been restarted. I could close it in the command's onSuccess callback, but then a failed or never-answered command would leave the spinner up. So I dismiss it with dismissProgressDialog() as soon as the state-2 branch is entered, before the command goes out. What happens in the command's callbacks still needs a look, to check that nothing there shows a new loading dialog.

The test has to follow the real sequence. It starts an update and waits until progress is above 10. It then drops the brewer out of reach, takes the left button on the failure dialog and goes back to the main screen. Once the brewer is back in reach, the resume dialog appears. The test drops the brewer again and waits until the device state is no longer 2, then declines with the right button. When the brewer returns, the test waits until it has left OAD mode and idles for a while. Finally it asserts that no plain Dialog is still showing, which tells the bare loading dialog apart from the MyDialog prompts.